In ZoomableViewGroup, the field that setZoomAt stores its integer argument in is called pivotMode. That name implies it picks how the pivot is computed, but it really records which zoom step is active. Give it a name that says what it holds, so readers and maintainers aren't misled.

setZoomAt takes a scale float, an int, and two screen coordinates. It assigns the float to scale and the int to the private field pivotMode. It then runs the coordinates through inverseTransformPoints to compute pivotX and pivotY. The pivot comes entirely from those coordinates, so the int has nothing to do with pivot mode. It travels with the scale value and is default-initialized to 1, just like scale. That probably makes it the index of the current zoom level, so zoomIndex fits better.

This is only a rename. Because the field is private, no outside callers are affected. I still need to search the rest of the class for every other read or write of pivotMode and rename each one. I'm keeping the setZoomAt parameter names as they are to keep the change small. Behaviour doesn't change. A test only needs to confirm that setZoomAt still sets scale and the pivot exactly as it did before.